In the Third activity, the window setup in onCreate uses bare numbers: 1 to drop the title bar and 1024 to go fullscreen. A reader cannot tell what these calls do without looking up the values. Replace them with the named platform constants so the intent is readable, and keep the behaviour exactly the same.

Before super.onCreate runs, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the framework's values for the no-title feature and the fullscreen flag, so the code works, but the magic numbers hide that. The framework already names them: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import android.view.Window and android.view.WindowManager and use those names in both places, including both arguments of setFlags, which are the flag and the mask. Both constants are compile-time values, so the compiled behaviour does not change at all.

The calls stay where they are, before super.onCreate and setContentView, because window features have to be requested before content is set. I'm not touching the WebView setup that follows. Other activities in the project may use the same literals and probably deserve the same cleanup. There's no logic to test. A quick manual launch should still show Third fullscreen with no title bar.